The note module looks up its drawables through an extra NoteDrawables holder instead of the generated R.drawable IDs. The avatar placeholder here and drawables in several other note screens go through it. Every such reference should use R.drawable directly, so the indirection can go away and resource lookups stay consistent.

In NoteCommentItemView, the avatar load for mComment.fromUserInfo?.photo uses NoteDrawables.ic_discovery_avatar_placeholder as both the placeholder and the error image for Glide. The class already imports cn.gallelia.android.note.R, so switching to R.drawable.ic_discovery_avatar_placeholder needs no new import. The NoteDrawables import then becomes unused, and I drop it. The circle-crop transform and the target ivAvatar stay as they are.

The same pattern shows up in NoteItemUserInfoView, NoteGalleryActivity, NoteShareHelper, CreateNoteActivity, NoteVideoFragment and TopicAdapter, so I fix all of them together. NoteVideoFragment imports only NoteDrawables, so there I swap that import for R. NoteDrawableRes is a separate holder and stays. It is probably worth grepping for any remaining NoteDrawables users before the holder itself is removed. A build check should confirm that each drawable name resolves under R.drawable. A quick visual check should confirm that the placeholders still appear.